Logging calls in the app go through two differently named logger imports, `log.Logger` and `logging.Logger`, with inconsistent call styles. The Kakao ID-token callback still uses the old one. It should log through the single shared app logger, `logging.AppLogger`, like the rest of the codebase, so that all logging is routed consistently.

KakaoIdTokenCallback imports `log.Logger` and calls `Logger.e(error, ...)` when the Kakao SDK hands back an error. It logs that error, then checks whether the error text contains "302". If it does, it retries through `handler.loginWithKakaoAccount()`; otherwise the flow ends on the fragment. The logging entry point is being unified across the codebase onto `logging.AppLogger`. The DAOs, preferences, image utilities and the Kakao token-info callback all move to it, so leaving this file on the old import would keep a second logger alive.

The fix is only the import swap and `Logger.e` becoming `AppLogger.e`, with the same arguments and message. I still need to check that `AppLogger` has an `e(Throwable, String)` overload, as the other Kakao callback and ImageUtils rely on. The retry-on-302 branching must not change. There is no new behaviour to test beyond compiling; at most, a check that the error path still logs and still routes 302 errors to account login.